The helper that wraps runtime failures with a method tag is still named ExceptionWrapper, and its callers across the codebase use that name. The helper should go by a clearer name, and every call site should follow the rename so the build stays consistent. Each tag and the wrapping behaviour must stay unchanged.

In this sprite helper, the two methods catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a tag built from a StringBuilder: "js.bf()" in one and "js.an()" in the other. The same pattern appears in BitUtil, InterpolationUtil, ActionType, WaitingRoomSession and PooledRenderState. The wrapper is being renamed to ErrorWrapper, so these call sites have to switch to the new name. The same pass renames a few other helpers, JsonContent to ResponseParser and LinkedUtil to ListUtil, but none of those are used in this file.

I only change the class name on the two rethrow lines. The tag strings and the catch clauses stay exactly as they are, and so does the arithmetic in the normalisation method, (float) (value - min) / (max - min). Because this is a pure rename, the real check is that the build compiles with no leftover references to ExceptionWrapper, including in files I haven't opened yet. A test could also assert that a failure in one of these methods still comes out wrapped with the same tag text.